The list screen's fragment is hard to read and maintain. Every access to a list item is wrapped in a redundant cast to the item type, and the field holding the parsed server response has a misleading name that suggests invoice details rather than the news list data it actually holds. One intent uses a fully qualified class name while another spells it short. There are needless String casts and an explicit Boolean unwrapping. I want this tidied so the code says what it means, with exactly the same runtime behaviour: same refresh, paging, click and error handling.

Today the adapter's getView, the item click listener and the Handler all reach into BuyFragment.this.list and cast each element to WeixinBean.Reasult.Lists before calling getFirstImg, getTitle or getUrl. The Handler parses the JSON with GsonUtil.jsonToBean, casts the result to WeixinBean and stores it in a field named invoiceDetailMsg. It then either replaces the list on page 1 or appends item by item, again casting each element. The request callback builds a JSONObject from a String cast of responseInfo.result and checks isRefreshed through booleanValue().

None of these casts appear to do any work. The callback is already typed as ResponseInfo<String>, so result is a String. The list is probably declared with the item type as its generic parameter, because addAll of getReasult().getList() compiles into it and the item click listener calls getUrl on its elements. jsonToBean is probably generic over the class argument. I still need to confirm those two declarations before dropping the casts. If the list turns out to be a raw List, the right move is to give it the proper type parameter, not to keep the casts. The field name invoiceDetailMsg is simply wrong for a WeixinBean. I'll rename it to weixinBean and update each place in this class that reads it. It looks private to the fragment in practice, but I should search the project for other references before renaming.

For the intent in the image click handler, the item click listener further down already uses plain WEB.class. So the short name already resolves in this file, and the fully qualified com.android.xiaoxiaoshuo.jdsc.WEB can become WEB. For isRefreshed, replacing booleanValue() with direct use in the condition relies on auto-unboxing, which behaves identically. A null value would throw a NullPointerException either way, so nothing changes there. I'm not fixing that or anything else here. This is purely a readability pass.

I considered going further: pulling the repeated BuyFragment.this.list.get(position) into a local variable, replacing the append loop with addAll, or dropping the BuyFragment.this. qualifiers. Each is tempting, but each widens the change. The local-variable one also interacts with the anonymous click listener, which captures position and reads the list at click time rather than bind time. I want the edit to be obviously behaviour-preserving, so I'm leaving the loop and the access pattern as they are and only removing noise.

The edge cases to keep intact are the ones the comments call out. The title check still guards both the image click listener and the title text, and the else branch still clears them so a recycled row carries nothing over. The item click still subtracts getHeaderViewsCount() from position. On success, the loading dialog is still dismissed in the Handler. A non-zero error_code still shows the server's reason text. None of those conditions change, only the expressions feeding them.

There is little logic to test, but a compile of the module is the main check that the casts were truly redundant. Beyond that, a quick manual or instrumented run should confirm a few things. The first page load replaces the list and sets a new adapter. Loading a later page appends items. Tapping a titled item's image or a row opens the WEB activity with the right "web" extra, and rows without a title show no text and no click handler.